The app's logging helper in com.lorvinor.customer.app is being renamed, and call sites across the customer app and payments code still import and call AppLogger. The rental retry fragment is one of these. Every such call site, including its polling start/stop and per-run log messages, needs to use the renamed logger with the same messages, so the project keeps compiling and logging behaves as before.

RentalRetryFragment imports com.lorvinor.customer.app.AppLogger and calls AppLogger.log in three places. One is pollRunnable2's run, which logs "Running booking polling request" before it polls when bookingId is non-empty. The others are onResumeRetry and stopRetryTimers, which log TAG followed by "-----> started booking polling request" or "-----> stopped booking polling request". The logger class is now OLog in the same package, so these references break. I'm doing a mechanical rename rather than keeping AppLogger as a thin alias. An alias would leave two names for one thing, and sibling files such as CityTaxiRetryFragment, SelectIntroActivity and PaymentBrowserActivity are all being switched straight to OLog.

The fix swaps the import and the three call sites and leaves the message strings and argument shapes exactly as they are. That means single-argument log calls here, unlike the tagged overloads used elsewhere. OLog probably keeps the same static overloads as before (log, e, d, logError, logWarning, logDebug, logWithTag), but I still need to confirm that for each one used across the project. Polling logic, dismissPendingRetry, cancelRequest("retry_polling") and handler cleanup are untouched. There's little to unit-test beyond a full build, plus a grep to confirm no AppLogger references remain in the files not shown.